The VID profile-update and logout requests in the auth API requestor report their outcomes through LoginResult using bare numbers: 0 for success, -3 when the profile update fails, and -99 when the network call itself fails. Readers cannot tell what these numbers mean, and callers that compare against named result codes can drift out of sync with them. These paths should report their outcomes with the project's shared named result codes, so they stay consistent with the rest of the login flow. The codes that callers actually receive should not change.

In requestVidUpdate, every outcome goes through the callback with a LoginResult built from a ResultType, an integer code and a message. The onFailure branch passes -99. The empty-body branch, the non-successful-response branch and the exception catch each pass -3. The success path passes 0. In requestVidLogout, onFailure also passes -99 and the success branch passes 0. These literals are the only thing a caller has to tell a profile-request failure apart from an unknown or transport failure, and nothing next to them explains that meaning.

There is no behavioural bug here. The cost is readability and drift. If someone changes a code in the central ResultCode definitions, these call sites silently keep the old number. A reader of the login flow also has to guess that -3 means "profile request failed". Other parts of the project probably already use ResultCode, so this class is the odd one out.

I will replace each literal with the matching named constant. 0 becomes ResultCode.ERR_NONE, -3 becomes ResultCode.ERR_REQ_PROFILE and -99 becomes ResultCode.ERR_UNKNOWN. I will not introduce new constants local to this class, because a private copy would just move the duplication. I also will not change LoginResult to take an enum, because that would ripple into every caller and is a larger change than this task asks for. Before committing I need to confirm that ResultCode's values really are 0, -3 and -99 for these three names. If any differ, this becomes a visible behaviour change for callers that branch on the raw number, and those callers need a look.

The mapping should follow meaning, not just the number. The transport failures in both onFailure handlers have no server answer, so the unknown code fits them. All three profile-update failure paths get the profile-request code. That includes the catch block, even though an exception there could come from JSON parsing rather than the request itself. This matches what -3 meant before. The early return inside the empty-body branch still leaves onResponse after the callback, so no second callback fires.

requestVidLogout has an else branch for non-successful responses whose callback I have not yet checked. It may still hold a literal code and should be converted the same way. The code earlier in the class, above requestVidUpdate, may also build LoginResult with literals, and I should sweep the whole file so it ends up consistent.

A test should pin each path to its named constant. It needs to cover the following cases:
- A failed call gives FAILED with ERR_UNKNOWN for both requests.
- An empty body, a non-2xx response and a malformed JSON body each give FAILED with ERR_REQ_PROFILE for the profile update.
- A well-formed success body gives SUCCESS with ERR_NONE and a populated model.
- A successful logout gives SUCCESS with ERR_NONE.

Asserting against the constants rather than the raw numbers keeps the test aligned with the definitions. One extra assertion on the numeric values guards against an accidental renumbering.